The decimal range input filter checks the wrong text. It always treats new characters as appended to the end of the existing value. It ignores the cursor position, replaced selections and deletions. So edits in the middle of a number, or replacements, are validated against text the field will never hold. The filter should accept or reject each edit based on the value the field will actually contain.

Right now `filter` builds its candidate string by concatenating `dest.toString()` with `source.toString()`. It then runs that string through the regex and parses the same concatenation again with `toFloat()` for the min/max check. That ignores `dstart`/`dend`, which mark the span of `dest` being replaced, and `start`/`end`, which mark the relevant slice of `source`. An insertion before the last digit, a selection being overwritten, or a deletion (empty source with a non-empty span) is therefore judged as if it were appended. The result is wrong rejects and wrong accepts. A null `dest` or `source` would also turn into the literal text "null".

I'll build the resulting text once: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. Null `dest` or `source` counts as empty. I'll reuse that single string for both the pattern match and the float parse, so the two checks can't disagree.

The existing dot special case and the min/max comparison stay as they are. Tests should cover:
- inserting a digit mid-string that pushes the value over `maxValue`
- replacing a selected range
- deleting a character (both the regex and the range check now see the shortened text)
- a null `source`